Server timestamps arrive as strings of seconds, and each adapter and activity turns them into milliseconds with its own literal 1000. The conversion factor should be defined once and shared by the lottery, prize, red-package and money screens, so the conversion stays consistent and can be changed in one place.

In the lottery detail adapter, the prize-user row parses created_at with Long.parseLong, multiplies it by 1000 and passes it to TimeUtils.millis2String. The same inline factor appears in the small-money, red-package and prize adapters and in the countdown setup of the detail activities. Repeating the number scatters one fact, the server's seconds-to-milliseconds scale, across many call sites. I want one shared constant, named TIME_UNIT, in the existing Constants class. I prefer that to a helper that parses and formats, because some call sites format the value while others hand it to initCountDown. A constant fits both without changing what any call site does.

Each file needs the Constants import. Behaviour stays the same only if TIME_UNIT equals 1000 and is a long or int, which I still need to check. Null or non-numeric strings still throw NumberFormatException, as before. A test should confirm, for example, that "1500000000" still formats as the millisecond time 1500000000000.